The banner viewability impression tracker needs something it can poll for resolved banner size and visibility state. ViewabilityLayout already offers both, but the tracker cannot accept the layout directly. The tracker should be able to take the real layout as its viewable, so banners can use it.

ViewabilityLayout already exposes a public beingShownFlow of VisibilityState and a resolveSize(area: BannerSize2) that returns a ResolvedBannerSize. However, it is just a plain FrameLayout. BannerViewabilityImpressionTracker takes its viewable parameter as a BannerSizeResolver2 and calls resolveSize(config.minVisibleArea) on it, so the layout cannot be handed to it today. Because the member signatures already fit, I only need to declare the layout as implementing BannerSizeResolver2 and mark those two members override. Writing an adapter class around the layout would work too, but it would only duplicate calls.

First I still need to confirm that the BannerSizeResolver2 interface declares exactly these two members with matching types. If it has any others, the layout has to implement them as well. The resolveSize behavior does not change: if the nested child is missing, is not a ViewGroup, or is not VISIBLE, the result is still FixedSize. A test should check that the layout can be passed as a BannerSizeResolver2. It should also check that the tracker's polling sees FixedSize until the child hierarchy is visible.